In NewReleasesBean, the nested PerformerBean's Parcelable CREATOR is typed to, and builds, TrackBean's performer class instead of its own. Unparcelling a new release therefore produces the wrong performer type or fails. The CREATOR should create and return this class's own PerformerBean.

The PerformerBean nested inside NewReleasesBean has a constructor that reads a Parcel, including the name field, but its static CREATOR is declared as a Creator of TrackBean.TracksBean.ItemsBean.PerformerBean. Both createFromParcel and newArray build that other class. The comment above it even says so. This looks like a copy-paste from TrackBean. The Android framework finds CREATOR by reflection on the parcelled class and expects it to produce instances of that class. When a NewReleasesBean performer is read back, it probably comes out as the wrong type and fails at the cast, or it is read with TrackBean's field layout.

The fix is to use the simple name PerformerBean everywhere in the creator and correct the comment. Inside this nesting, the simple name resolves to the local class, so no import or qualification is needed. The signature of the local Parcel constructor still needs a look to confirm it matches the call. A test should write one of these performers to a Parcel, read it back through CREATOR, and assert the class and the name survive.